The OkGo setup in our application class does not read as anything a person can maintain. It reaches into the networking library through short, meaningless class and field names, such as `com.lzy.okgo.a_2`, `okGo.b_3`, `okGo.e` and `okGo.g`. These do not match the library's documented API. I want the initialisation written against OkGo's real, named entry points, so the code builds against the library we ship and can be read. Behaviour must stay the same: timeouts, logging, cookies, HTTPS, cache mode, retry count and the common request parameters.

Right now the application's init builds an OkHttpClient with a logging interceptor at BODY/INFO, 60000 ms read, write and connect timeouts, a cookie jar, and SSL parameters. It then hands that client to the OkGo singleton and fills in cache mode, cache time, retry count and a set of common parameters. All of this goes through names whose meaning is unclear: `loggingInterceptor.a(...)`, `com.lzy.okgo.cookie.a_2`, `com.lzy.okgo.e.a.a()`, `okGo.b_3`, `okGo.d`, `okGo.h`, `okGo.i`, `okGo.e`, `okGo.g`. The version tags come from `com.lzy.okgo.f.e.a(...)`. Nobody can tell from these which setting is which. They also do not line up with the public OkGo API that other code uses, for example `OkGo.<String>get(...)` in the order list fragment.

I want to keep the structure exactly as it is and swap each opaque reference for its named counterpart.
- The logger uses `setPrintLevel(Level.BODY)` and the `logLevel` field.
- The cookie jar becomes `SPCookieJar(this)`.
- SSL comes from `HttpsUtils.getSslSocketFactory()`, with its `sSLSocketFactory` and `trustManager` passed to the builder.
- The singleton comes from `OkGo.getInstance()`, with `context`, `okHttpClient`, `cacheMode`, `cacheTime`, `commonParams` and `retryCount` set directly.
- The null guard becomes `Objects.requireNonNull` with the same "okHttpClient == null" message.

I considered switching to OkGo's fluent init chain. I am not doing that here, because the goal is the same behaviour with readable names, and a restructure would make that harder to check.

The one place that isn't a pure rename is `mmc_code_tag` and `mmc_operate_tag`. The old helper's purpose is unclear, but both tags are probably meant to carry the app version. I'll use `PackageUtil.getVersionName(okGo.context)`, which initialises `Const` and returns its version name. That keeps the tag value tied to app metadata rather than to a library internal. Before relying on it, I still need to check one thing. The `PackageUtil` this file already uses for `getChannel` may not be the one in `oms.mmc.mingpanyunshi.util` that has `getVersionName`, so I must confirm which class the import resolves to.

There are a few edge cases to look at.
- `java.util.Objects` only exists from Android API 19. The project's minSdk probably covers that, but it needs a look.
- `SPCookieJar(this)` takes the context directly, where the old jar wrapped a separate store. I should confirm it still persists cookies to SharedPreferences the same way, or existing sessions could be lost after upgrade.
- The common-params logic stays the same: `commonParams` is created on the OkGo instance only when it is null, and the local set is merged into it. So any parameters someone registered earlier are not overwritten.

Alongside this, the imports for `OkGo`, `SPCookieJar`, `HttpsUtils` and `Objects` have to come in. The project must depend on the OkGo version that exposes these public names. Other code already targets that API, such as the order fragment's `OkGo.<String>get(...)` call. Any leftover references elsewhere to the opaque okgo packages should be found and converted the same way.

A test should initialise the application and then check the OkGo singleton. It should assert:
- `context` is the app;
- `cacheMode` is NO_CACHE, `cacheTime` is -1 and `retryCount` is 3;
- `okHttpClient` has 60000 ms timeouts and carries the logging interceptor;
- `commonParams` contain `mmc_channel`, `mmc_platform` equal to "Android", `mmc_package` equal to the package name, and `mmc_code_tag`/`mmc_operate_tag` equal to the version name.